When a page in the in-app web screen links to another website, that site opens inside the same WebView that exposes the app's JavaScript interface. Links to other hosts should open in the user's browser, while same-site navigation and the app's "DDHJiaoBao" commands keep working.

Right now `shouldOverrideUrlLoading` only asks whether the URL contains "DDHJiaoBao". If it does, the URL goes to `setUrl`. Otherwise it is loaded into `mWebView`, wherever it points. So any outside link ends up in our WebView with our JS bridge attached. I'll parse the host of the requested URL and compare it, ignoring case, with the host of the activity's own `url` field. If the hosts differ, I hand the link to an `ACTION_VIEW` intent. If they match, the existing branches run unchanged.

I check the host before the DDHJiaoBao test on purpose, so a foreign site can't trigger our commands. When `getHost()` returns null, the URL falls through to the old behaviour rather than being launched. This file probably still needs the `Uri` and `Intent` imports. The same check belongs in the other web activities and WebViewClients. A test should fire `shouldOverrideUrlLoading` with an outside URL. It should then assert that the next started intent is `ACTION_VIEW` with that URL, and that the WebView's last loaded URL has not changed.